The detail screens built on MenuCanvas each name the same constructor arguments differently, and several names are misleading. In LandmarkRow the background colour is called albumTextColor, the background image is called handle, the image and font passed to every MenuLabel are sublevelHandle and sublevelFont, and the user's position is here. BuddyMenu, LocationForm, BuddyDetailScreen and MapDisplay use yet other names for the same values. Anyone adding a row or wiring a new screen has to check what each parameter really is. The screens should use one consistent, descriptive naming, with no change in behaviour.

LandmarkRow's constructor takes a font for its own items, plus an int and an Image that go straight to the MenuCanvas super call as the colour and background. It also takes an Image and a Font that are passed, unchanged, to every MenuLabel built for the description, coordinates, accuracy, distance and address-field rows, plus a MapPlace whose latitude and longitude feed the distance calculation. The names say otherwise. albumTextColor implies a text colour, but it is the same value the sibling screens now call bgColor. handle is the background image. sublevelHandle and sublevelFont are really the label's image and font. here is the user's position. Nothing here is broken at runtime; the cost is in reading and in wiring call sites.

The need comes from several screens growing the same constructor shape independently. BuddyMenu calls the pair icon and font, LocationForm uses labelIconUp and titleFont, BuddyDetailScreen uses menuBg and even index for the colour, and MapDisplay uses titleBarColor, backbuffer and icon. One vocabulary across all of them makes the shared shape obvious. For LandmarkRow that means bgColor and background for what goes to super, labelImage and labelFont for what goes to MenuLabel, and user for the MapPlace, which matches BuddyDetailScreen's existing user parameter.

I considered pulling the repeated construction of a MenuLabel from the image, the font and 0 into a helper on MenuCanvas, or bundling the label image and font into a small object. I am leaving both out. Either one changes signatures that every caller depends on and mixes structure with naming. A pure rename of parameters keeps each constructor's position and type list as it is, so callers need no edits and the work stays easy to review. MapDisplay is the one place where a public field, icon, also gets renamed to labelImage. Any outside code reading that field needs a look before I rename it, unlike the parameter renames, which callers never see.

Inside LandmarkRow every use has to move together. That covers the super call, each MenuLabel built for the description, coordinate, accuracy and distance rows and the address fields, and the two reads of latitude and longitude in the NaN guard plus the Coordinates built for the distance. If I miss a single reference, the file fails to compile, which is useful because a half-done rename cannot slip through quietly. I must also not let a new parameter name shadow a field. LandmarkRow has fields font, landmark and removable, and none of the new names clash with them. In MapDisplay the field and the parameter share the name labelImage, so the this.labelImage assignment needs care.

On edge cases, the behaviour stays as it was. The distance row is still only filled with the distance icon and text when the landmark has qualified coordinates and neither user coordinate is NaN. The accuracy fallback text "No accuracy set" and the "N/A" coordinate text stay in place. The counter and _items indexing do not change either.

For testing, compiling is the main check because of the rename. Beyond that, a quick check that builds a LandmarkRow with a landmark that has coordinates and a MapPlace with real values should confirm that the distance item gets the formatted distance. With NaN coordinates, the distance row should be left without that text. Each item's listener should be a MenuLabel with the expected first line, such as "Description" or "Distance from you". The same check for BuddyDetailScreen and MapDisplay would pin down that the labels still show the given image and font.